The software video renderer works, but it is hard to read and review. Decoder reuse results, the decoder output mode, format support and renderer capabilities are all written as bare numbers such as 3, 0, -1 and 4, and the comments just repeat those numbers. Parameter names like `elapsed`, `realtime` and `id` hide what the values are. I want the class to say what it means, using the media library's own named values and accurate parameter names, so the next person can check it against the library contract. Its behaviour must stay exactly the same.

Today the renderer returns and compares raw integers wherever it talks to the media3 renderer API. `canReuseDecoder` returns 3 when the old and new formats map to the same `StreamInfo` object and 0 otherwise. `setDecoderOutputMode` releases the codec surface only for mode -1. `supportsFormat` builds its capabilities from 4 or 0, with three more zeros. The comments describe these numbers but not what they stand for, so a reader has to look up the library constants to know whether the logic is right.

Each number maps to a named value in media3. Reuse result 3 is `REUSE_RESULT_YES_WITHOUT_RECONFIGURATION` and 0 is `REUSE_RESULT_NO`. Output mode -1 is `C.VIDEO_OUTPUT_MODE_NONE`. Format support 4 is `C.FORMAT_HANDLED` and 0 is `C.FORMAT_UNSUPPORTED_TYPE`. The three trailing zeros passed to `RendererCapabilities.create` are the adaptive, tunneling and audio-offload "not supported" values. I will swap each literal for its constant and leave every condition as it is, so the compiled behaviour does not change. I will leave the final 0 passed to `DecoderReuseEvaluation`, the discarded-reasons bitmask, as it is. With no reuse it might be clearer to state a reason, but that would change what is reported, and this work should only make the code clearer.

The MIME check compares against the literal "video/x-bradevex". The `Formats` helper already has a `SOFTWARE_VIDEO` constant, and that is probably the same string. I need to confirm that before I rely on it, because any difference would quietly stop the renderer from claiming the format. If it matches, using it keeps the renderer and whatever builds these formats tied to one definition. The comment can still name the MIME type for readers.

The parameter names also mislead. In `shouldDropOutputBuffer` the first argument is how early the frame is in microseconds: negative means late, and values below `LATE_US` count as late. Calling it `elapsed` suggests the opposite. Naming it `earlyUs` and the second `elapsedRealtimeUs` matches the overridden method's meaning. The comment about hurry mode, which stays on while the value is under 20000, then reads correctly. In the codec-creation lambda, the value from `owner.withDemuxer` is passed to `VideoCodec` as the demuxer, so `demuxer` is the honest name rather than `id`. These are local renames, so nothing outside the method is affected.

The edge cases are about keeping values the same. Each constant must equal the literal it replaces: 3, 0, -1, 4 and zeros for the three capability fields. These match the media3 definitions as I understand them, but I will check them against the library version the project uses. The hurry logic and the drop decision keep exactly the same comparisons. Only the variable names change.

A test should pin the outputs rather than the spelling. `supportsFormat` should give `FORMAT_HANDLED` with no adaptive, tunneling or offload support for a format with a `StreamInfo` and the software MIME type, and unsupported-type for a wrong MIME type or a missing stream. `canReuseDecoder` should give reuse-without-reconfiguration only when both formats share the identical `StreamInfo` object. `setDecoderOutputMode` should release the surface only for the none mode while a codec exists. In `shouldDropOutputBuffer`, four consecutive frames at -40000 should turn hurry on, and a frame at or beyond 20000 should turn it off. A frame should be dropped only when it is below `LATE_US`.